The shop navigation composables (MoreTab and actionButton) drive the composer through one- and two-letter method names such as X, f, h, L, g0, R and r. From those names alone, nobody can tell which call opens a group, checks an argument for change, reads or stores a remembered value, skips, or closes the group. The file-level and inline comments use the same terse names. Reviewing the change-bit logic means cross-referencing the composer type each time. I want these calls and the comments about them to read by their role, with no change to behaviour, so that the restart and skip logic can be checked at a glance.

Today MoreTab calls composer.X with a key and builds its change mask. It uses composer.f for baseUrl and composer.h for openLink, onSettings and onInvite, with the 4/2, 32/16, 256/128 and 2048/1024 bits, and ORs in the caller's changed. It gates the body on composer.O with the 1171/1170 test. Inside the body it reads a slot with composer.L, and it rebuilds the UriAction when that slot holds v0.j_2.a or the parsed URI or openLink changed. It stores the result with composer.g0. The else branch calls composer.R. Finally composer.r yields the scope that receives the ScopeRecompile. actionButton follows the same shape with its own key and mask. None of this is wrong. The problem is that the names say nothing about what each step is.

From the usage, the roles look clear enough to name. X with an integer key opens a restart group, and r closes it and returns the nullable scope. R is the skip path. L and g0 read and write the remembered slot. The two change checks differ. f takes a String or the y1.f_2 icon, while h takes lambdas, the URI and view models. That matches a plain changed check versus an instance-identity check. So I will rename them to startRestartGroup, endRestartGroup, skipToGroupEnd, rememberedValue, updateRememberedValue, changed and changedInstance. Elsewhere the Boolean overload g also becomes changed, and j, Z, k and j0 become consume, startReusableNode, createNode and useNode.

I considered only adding comments beside each call, or wrapping the composer in a small helper with readable names. Comments drift, and this file already carries many of them. A wrapper would add a layer to every call and still leave the composer type itself unreadable to everyone else. Renaming on the composer type and updating every caller fixes the problem once. composer.O stays as it is, because I am not confident enough about its exact semantics to give it a name yet.

Behaviour must not move. The dirty arithmetic, the 1171/1170 skip test and the (dirty & 112) == 32 check all stay. The shifted flags passed to ListItemRow and the restart objects built from the original arguments and changed also stay. One detail needs care: changedInstance(uri) is called when parsing failed and uri is null. It is null today too, so the renamed method has to accept null exactly as h does. I also need to make sure each old name maps to exactly one new name. Since f and g both become changed, they have to remain distinct overloads by parameter type and must not collide with the instance check.

The rename touches the composer type e0_2 and every file that calls it. At least InviteComposables, ShopScreenKt and IconPainter do, and probably more. Comments that mention the old names need updating alongside the code, starting with the header of this file and the notes about R() inside MoreTab and actionButton. Some comments elsewhere still mention composer.L and should be checked in the same pass.

A test should pin the observable behaviour rather than the names. With all arguments reporting unchanged, MoreTab and actionButton should take the skip path and still attach their restart object to the scope. A changed baseUrl should render. The remembered UriAction should be reused across recompositions while the URI and openLink are stable, and rebuilt when either changes. If those hold before and after the rename, the change is purely cosmetic, as intended.